The domain registration lookup screen refers to its views, layout, colors and strings by bare integer resource IDs, such as 2131231355 for the root view and 2131427401 for the content layout. The same is true of the sibling tool screens (MD5, mini English, phone attribution). Nobody can tell what these numbers point to, and they break quietly whenever resource IDs are regenerated. The goal is for every resource reference in this activity to go through the generated R class by its symbolic name. Behavior, layout and text should stay exactly as they are today.

Today GetDomainRegActivity uses hard-coded integers everywhere it touches a resource. These include the seven @BindView annotations, setContentView, the status bar and navigation bar colors, the toolbar title, the three findViewById calls in onCreate, and the error message in checkDomain. Those integers are only correct for one particular build of the R table. Adding or removing any resource shifts the IDs, so ButterKnife could bind the wrong view, or setContentView could inflate the wrong layout, with no compile-time error.

The fix is to map each literal to its R constant. The mapping has to match the one used in the other activities so the same numbers resolve to the same names everywhere: 2131231355 is R.id.root, 2131231545 is R.id.toolbar, 2131231496 is R.id.textInputLayout, 2131231491 is R.id.textInputEditText, 2131231019 is R.id.fab, 2131230896 is R.id.card, 2131231505 is R.id.textView, and 2131034153 and 2131034154 are R.color.bar_background and R.color.bar_navigation. The layout becomes R.layout.activity_get_domain_reg, the title string becomes R.string.title_domain_reg, and the empty-input error becomes R.string.enter_domain. I still need to confirm those resource names exist in the resource files, and that the R class is in scope for this package without a new import. An alternative would be local named constants, but that keeps the fragile numbers and defeats the point.

I am deliberately leaving the logic untouched. That includes the redundant findViewById calls that repeat ButterKnife's bindings, the odd AppCompatActivityClickListener(this, 8), and the static checkDomain(_this, view) shape. This is a reference-only cleanup, and mixing in refactors would make it harder to confirm that nothing changed at runtime. Other activities get the same treatment in parallel, including Md5Activity, MiniEnglishActivity and PhoneAttributionActivity, plus more not covered here.

For verification, the key check is that the project compiles against the regenerated R. A simple instrumented or smoke test should then launch the activity and assert three things: the toolbar title equals the title_domain_reg string, each bound view is non-null and of the expected type, and submitting an empty input sets the enter_domain error on textInputLayout with the error enabled.